Event subjects on the EventBus are identified by bare integers. BaseFragment subscribes to, handles and unregisters subject 0, and other classes publish and subscribe with 0, 3 and 4. Nothing says what these numbers mean, so readers have to rely on comments, and a wrong number would silently break delivery. Every call site should refer to its subject by a readable, shared name instead.

Right now BaseFragment's eventObserver switches on event.subject and acts only on 0, logging "Default Address Changed" and calling onDefaultServiceAddressChange. onAttach subscribes to 0 and onDetach unregisters 0. The link between this 0 and the 0 that ServiceAddressHelper publishes in saveAndUpdateDefaultServiceAccount and updateDefaultServiceAccount rests only on the same literal and on comments. The same is true for BaseActivity, which uses 0 for the default-address observer and 3 for the maintenance observer, and for the 4 that ServiceAddressHelper publishes when both numbers are non-null. A typo in any of these would go unnoticed, because a mismatched subject simply never fires.

I'll give each subject a named constant on EventBus itself, such as SUBJECT_DEFAULT_ADDRESS_CHANGED, SUBJECT_MAINTENANCE and SUBJECT_ADDRESS_UPDATED. That keeps them next to publish, subscribe and unregister, rather than scattered across local companion objects. The values must stay 0, 3 and 4 so runtime behaviour doesn't change. In BaseFragment, the when branch, the subscribe in onAttach and the unregister in onDetach must all use the same constant, and the comments should name the subject instead of "0". BaseActivity and ServiceAddressHelper need the same replacement. Any remaining literal subject ids elsewhere in the project still need a look. A test should check that publishing SUBJECT_DEFAULT_ADDRESS_CHANGED reaches an attached fragment's onDefaultServiceAddressChange and stops reaching it after onDetach.